The voucher appointment search screen's view model no longer fits the rest of the voucher code. The search and claim response listeners need to drive it step by step: show a message, update the promo list, select a promo, show an error state, and report a refused claim. Today it offers no such entry points, and a refused claim cannot carry its error code to the dialog. The search callback also has to use the shared typed network callback that goes with the promo list model. The screen should compile and work again.

Right now `search` emits an `EmptyError` into `promos` to reset the state. It then passes an untyped `NetworkCall.Callback` object to `newProcess` and routes results through `doOnResultWithData`. I am adding `Callback<T>` as an interface nested in `NetworkCall`, extending `ResponseListener<T>`, and its type argument is the model the response is parsed into. So the search callback becomes `Callback<List<VoucherMyPromo>>`. That nested name clashes with the imported `retrofit2.Callback`, so `enqueue` has to spell out `retrofit2.Callback`. `ErrorInfo` and `EmptyError` now take explicit type arguments at their call sites (`<Any>`) here, in `ShowErrorCoroutine`, in `ShowMessageCoroutine` and in `ValidVoucherFragment`.

The listeners need suspend entry points on the view model. Coroutine classes already exist for most steps (`ShowMessageCoroutine`, `UpdateListCoroutine`, `PromoSelectionCoroutine`, `ShowErrorCoroutine`). Each one takes the view model plus its argument and runs on `viewModelScope`. I delegate to them instead of duplicating their emits inline, so each job stays in one place.

The refused claim has no class of its own. It needs both the message and the code, so I emit `ErrorInfo(message, code)` straight onto `events`. The message passed to `showMessage` stays nullable, and `updateList` accepts `List<*>` because the listeners may not have a typed list.

Tests should pin down a few things. `showClaimError` should put an `ErrorInfo` with that message and code on `events`. `showErrorState` should emit the error's name on `events`. `showMessage` should emit an `ErrorInfo` on `promos`. A new search should still emit `EmptyError` first.